This presenter no longer compiles. BitmapUtils has been moved from the general common.utils package into an image-specific subpackage, and this file still refers to the old location. The presenter needs to build against the current utility layout so the upload and file flows keep working.

The presenter imports BitmapUtils from com.velderen.soft.vlearn.common.utils. It sits alongside RxPresenter, LoadingHttpSubscribe, UploadApi and ImageUploadItem and is probably used to prepare images before upload. The class now lives under common.utils.image, so the old import no longer resolves. ListUtils stays in common.utils, so only the one import moves. The fix is to point that import at common.utils.image.BitmapUtils. A wildcard import or a fully qualified name at each call site would also work, but both add noise for no gain.

I'm assuming the class kept its name and method signatures when it moved. If anything was renamed, the call sites in this presenter need a look too. Other files that still use the old path probably need the same fix. The test is simply that the module compiles, plus a quick run through the image upload path to confirm the bitmap handling still behaves as before.